The feed manager hard-codes one-minute refresh intervals as the bare literal 60000 in three places: location alerts, custom alerts and lightning. The alert expiry text likewise spells out hour and minute lengths as inline arithmetic. These unnamed numbers are easy to mistype and hard to read. Use shared, named time-unit values instead, with no change in behaviour.

Today `FeedManager` builds a `LocationAlertFeed`, a `CustomAlertsFeed` and a `LightningFeed`, and calls `setRefreshInterval(60000)` on each before force-refreshing it. A reader has to work out that 60000 means one minute. The comment above the alert feed says "poll every minute", so a named minute constant reads the same as that comment. `Alert` repeats the same idea with `1000 * 60 * 60` and `1000 * 60` when it computes hours and minutes remaining. I want one source for these values, and the project already has `DateHelper` in its utils helpers. I'll use `DateHelper.MILLIS_PER_MINUTE` and `MILLIS_PER_HOUR` from there, adding them if they are missing, rather than a private constant in each file.

The values must stay exactly 60,000 and 3,600,000. Their numeric type also has to suit `setRefreshInterval`'s parameter and `expiresIn`, so that nothing overflows and no call needs a cast. I still need to check both signatures. The expiry logic in `Alert` keeps its current structure; only the literals become names. A test should pin down that each feed still gets a 60,000 ms interval. It should also check that `Alert` still turns 5,400,000 ms into "Expires in" / "1h 30m".